Saving the user profile without touching the gender picker sends an unset gender (-1) to the server. The user's existing gender is lost or corrupted just by editing other fields. The save should keep the loaded gender unless the user actually picks a new one.

Right now the save request puts sexIndex straight into the "gender" field. sexIndex starts at -1 and is only set by the picker callback, as options1 + 1. That callback also maps 男 to 1 and 女 to 2, the same coding getUserInfo reads. If the user never opens the picker, -1 goes out and probably overwrites the stored gender. The loaded user is already in userInfoLive, and its gender uses the same coding.

I could seed sexIndex from the loaded data when getUserInfo posts its value, but that couples two places. The smaller fix is at the point where the request is built: send sexIndex when it isn't -1, otherwise userInfoLive.value!!.gender. The same body already dereferences userInfoLive.value!! for userId, so this adds no new failure mode. The comments near the picker and near the save need to say the loaded gender is sent when no pick was made.

A test should check three cases:
- With no pick, the request carries the loaded gender.
- After picking 女, it carries 2.
- After picking 男, it carries 1.